The checkout response handling in the new checkout activity names its checkout result variable `result1`. That name says nothing about what it holds, and it is used both as a local in `handleCheckoutResponse` and as a parameter of `isCheckoutValid`. Anyone reading the payment flow has to look up the declaration to know it is the checkout result. I want this variable and parameter to have a clear, descriptive name in both places, so this sensitive payment path is easier to read and review. Behaviour must stay exactly as it is today.

In `handleCheckoutResponse`, the code takes the status and the `AldanoShoppingCheckoutBean.Result` from the response bean and keeps the result in a local called `result1`. If the status is null, it shows the transaction-fail dialog and returns. If the result is a zero payment (`getIs_zero_payment()` equals "1"), it tracks the purchase, sends the success notification, tracks the payment method and returns. Otherwise it finds the selected card and calls `isCheckoutValid`. If that passes, it reads the order id, payment request id, amount, currency and original cart from the same object. `isCheckoutValid` takes a parameter that is also named `result1`. It checks that the result and card are not null, that the id and currency strings are not empty, that the amount is not null, that the card brand is not empty, and that the status code is "0".

The only problem is the name. `result1` suggests there might be a `result2` somewhere and gives no hint of its type or role. In a method that also handles `status` and `selectedCard`, `checkoutResult` states plainly what the value is. I'm choosing that name because it matches the bean class and reads naturally next to `checkoutResult.getAldano_order_id()` and the other getters. A shorter `result` would be vaguer in a method that already deals with several response parts. I won't extract the getters into a value object or restructure the validation. That would go beyond a rename and carry risk in payment code.

Every reference has to change together: the declaration, the zero-payment check, the `isCheckoutValid` call, and the five getter calls inside the valid branch, plus the parameter and all its uses inside `isCheckoutValid`. Parameter names are not part of the Java signature, so any other callers of the public `isCheckoutValid` keep compiling. The null checks, the comparison strings "1" and "0", and the order of the checks all stay exactly as they are. I also won't touch `origialCart`, the empty `paymentProvider` comment, or anything later in the method. Those fall outside this rename.

No new test logic is needed. Existing tests of `isCheckoutValid` should pass unchanged, if there are any. These would cover a null result, a null card, an empty order id, payment request id or currency, a null amount, an empty brand, and a status code other than "0". So should any coverage of the zero-payment early return in `handleCheckoutResponse`. A successful compile and unchanged results from those tests confirm the rename kept the behaviour the same.